Winning a quick tournament adds the wrong amount to the "net won" statistic: the buy-in is taken off twice, so a first place looks worth much less than it is. The statistic should gain exactly the first prize less the buy-in, counted once.

In AchievementTracker, when pendingChoice is at most 4, the reward is computed as UnitStats.tableD(unit.getValue(), pendingChoice) minus unit.getCurrent(). Choice 0 is the first place, and it also raises flag 7, plus flag 8 when the unit value is 4. The net then goes on to value 16. As I read the path, recordTurn already takes the current amount off, so the buy-in comes off a second time. I will confirm that in recordTurn before changing anything. I could drop the subtraction in recordTurn instead, but other paths probably rely on it, so I keep it there as the single place the buy-in comes off. In the tracker I remove it and rewrite the comment to say so. Value 19 and flags 7 and 8 do not change.

For the test, I am adding a probe to AchievementsProbe. Under texasholdem09.lock it sets the camera to mode 2 and pendingChoice to 0, reads values[16], calls update, and returns two numbers: the gain in values[16], and tableD(value, 0) minus getCurrent(). AchievementsTest asserts the expected net is positive and equals the gain. With a nonzero buy-in, a double subtraction would break that equality.